The permission-result handling in MainActivity compares the SDK level against the bare number 23 in two places. The magic number hides that the check is about Marshmallow's runtime permissions. The checks should read as named Android version constants, with behaviour left unchanged.

In the permission result handler, MainActivity reads grantResults for camera, SMS and phone state. If any of them is denied, it checks Build.VERSION.SDK_INT >= 23 before calling shouldShowRequestPermissionRationale for CAMERA. Inside the rationale dialog's onClick it repeats the same literal check before calling requestPermissions again. Both APIs exist only from API 23, so the guards are correct. The problem is that the literal 23 does not say which Android version it means.

I am replacing both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparisons and the "don't ask again" path stay exactly the same. I keep the explicit guard rather than moving to compat helpers such as ActivityCompat, because that would change more than this cleanup needs. Other SDK checks in the file probably deserve the same treatment, and I should look for them. There is no behaviour to test beyond confirming that the denial flow still shows the rationale dialog on API 23 and above.